In HealthCheckupDetailActivity, the network failure callback and the surrounding exception handler use unclear parameter names (`th`, `e2`) that don't match the conventions elsewhere. Rename them to the usual short names so the code reads consistently and is easier to maintain, with no change in behavior.

The request's onFailure callback takes its Throwable as `th`, and the outer catch block binds its Exception as `e2`. Neither name explains itself. `e2` in particular hints at some earlier `e` that doesn't exist in this scope. The callback shows a not_responding toast and dismisses progressDialog if it's non-null. The catch block only prints the stack trace. None of that logic needs to change. I'm renaming to `t` and `e`, the standard Retrofit and Java conventions.

The only risk is a clash with another variable already named `e` or `t` in an enclosing scope. The catch sits at method level, and the callback is an anonymous inner class, so a clash is unlikely. The compiler would flag one in the catch anyway. The failure body doesn't reference the throwable, and only the print call inside the catch uses it, so no other code changes. This is a pure rename, so no new test is needed. A successful build, plus the existing failure path still showing the toast and dismissing the dialog, is enough.